The report command handler has leftover player lookups whose results are never used, plus a redundant toString() call on a String argument when building the GUI click command. Clean these up so the handler is easier to read and does no pointless lookups. Command behaviour should not change.

In ReportCommand, for each online player, the two-argument branch looks up who = Bukkit.getPlayer(args[1]) and never reads it. The four-argument branch declares who alongside target and assigns Bukkit.getPlayer(args[0]), which is also never used. Only target matters there. The click event for "[GUI/Infos]" concatenates args[1].toString(), and since args holds Strings, that call does nothing. I'll drop the unused who declarations and lookups, keep target, and concatenate args[1] directly. The ClickEvent command string stays "/report gui <args[0]> <args[1]> <sender name>".

This is a pure cleanup. Removing the lookups only removes method calls whose results were thrown away, so nothing that depends on getPlayer returning null or a player should change. The sibling ReportCommand file has the same dead p1 lookups and the redundant toString, so I'll clean it the same way to keep the two consistent. A test should confirm that the message text and the click command string are unchanged for the two- and four-argument cases.